Publishing a fittings part request goes through an HTTP client layer whose calls are unreadable (single-letter types and methods under the j package). The location model has also moved to a shared location package. The publish click handler should post its JSON through the standard OkHttp API and use the relocated LocationInfo. Requests must behave the same, with replies still handled by the existing callback.

Right now PublishClickListener builds the JSON payload, gets a media type from ar.b, wraps the content with ai.create, builds a request with bc().a(url).a("POST", body).d(), and enqueues it through az.a(new av(), ..., false).a(callback). It is unclear what each of those calls means, and the false flag has no name. ReleaseResponseCallback is becoming a real okhttp3 Callback with onResponse and onFailure, so this side has to enqueue it on an okhttp3 Call. The straight mapping is MediaType.parse for the content type, RequestBody.create for the body, a Request.Builder with url and method("POST", body), then new OkHttpClient().newCall(...).enqueue(...). The false argument probably marked a non-websocket call, and plain newCall covers that. I keep the per-click new client so the behaviour stays as it is. A shared client would be nicer, but that belongs in a separate change. The LocationInfo import moves to com.renvenix.location.model because the class now lives there, and the other users need the same import fix.

The JSONException path stays the same. A test should check that a click sends a POST to the fittings URL with an application/json; charset=utf-8 body holding the part fields, such as price_value. It should also check that success, non-2xx, and IO failure each reach the matching runnable on the UI thread through ReleaseResponseCallback.